BitmapLoader's loadBitmap builds its image requests through cryptic single-letter classes and methods: e.b.a.c_2.d, j(), M/K, x(true), q(i), P(), plus a crop key typed as d.a.a.a.a.b_2. It is also full of casts such as (e.b.a.q.f_2) and (Bitmap). Nobody can tell what options a request carries without tracing those names. The loader should read as plain Glide calls with the crop key type under a readable name. Its behaviour must stay the same: the same crop-versus-plain choice, sizing, memory-cache skipping, and null on failure.

Today loadBitmap picks one of two request shapes depending on z. If imageItem2.transformed is set, it loads a crop key built from imageItem2.a(), gridX, gridY, gridWidth, gridHeight and the size i. Otherwise it loads imageItem2.a() with options from new e.b.a.q.h_2().d().q(i). The other branch builds the same requests with x(true) added. Both paths block on target.get(). ExecutionException is printed and returns null, and the comment says interruption is handled the same way. The casts to e.b.a.q.f_2 and (Bitmap) exist only because the chained calls return raw, untyped builders.

The companion classes make clear what these names mean. CropRequestManager now extends Glide's RequestManager and overrides asBitmap, asDrawable, the load overloads and setRequestOptions. CropRequestOptions extends RequestOptions with centerCrop, apply and the rest. From that I read j() as asBitmap, M/K as load, x(true) as skipMemoryCache(true), d() as centerCrop, q(i) as override(i), b(...) as apply, and P() as submit returning a FutureTarget. The crop key becomes CropKey in app.crop.glide.

I'll write each request as a Glide chain typed as FutureTarget<Bitmap>, which drops both casts. I'm not adding helpers or merging the two branches. Keeping four explicit chains makes it easy to compare the result against the old calls.

Call order matters. In the uncached plain-uri case, skipMemoryCache(true) has to come before apply(...), as x(true) did, and I'll keep that order. On the crop-key paths there is still no centerCrop or override; the size travels only inside the key. The catch blocks stay as they are, so callers still get null on failure.

Glide.with(context) probably routes through a custom module that hands out CropRequestManager. If so, asBitmap returns a CropRequestBuilder and the builder's casts hold, but that wiring still needs a look.

I also need to confirm that CropKey has the same constructor order as the old class.

A test should check four cases:
- each transformed/z combination reaches the right model;
- the non-crop requests carry centerCrop and override(i);
- the z == false requests skip the memory cache;
- a failed load returns null rather than throwing.